The view binding classes hard-code resource IDs as bare integers in their inflate and bind methods. This makes it impossible to tell which layout or view each binding refers to. The numbers also silently go stale whenever the resource table is regenerated. Each binding should refer to its layout and child views by their symbolic resource names, so readers can see what is inflated and looked up, and regenerated resources stay in sync.

Today ActionCardBinding inflates layout 2131558632 and, in bind, looks up children by the literal ids 2131362262, 2131362866 and 2131363570. Those values are only correct for one particular build of the resource table. If the generated R values shift, the binding either inflates the wrong layout or fails with a missing-id error at runtime, and nothing at compile time catches it. I'll import com.tortavio.R and use R.layout.fragment_shop, R.id.check_out_text, R.id.image and R.id.shop_button instead. Keeping constant literals with comments is not enough, because it would not fix the staleness problem. The field names here (titleText, iconImage, actionButton) don't obviously match those resource names, so I need to confirm each mapping against the current R values before relying on it.

The control flow stays as it is. That covers the missingId labeled block, the lookup order that decides which id is reported, the root cast to ConstraintLayout, and the inflate-detached-then-addView pattern. The same substitution applies across the other binding classes, such as CardBinding, TitleBinding and ComposeHostBinding, and each needs the R import where it is missing. A test should inflate each binding against a parent and assert that bind succeeds with non-null children. It should also check that removing a child reports that child's resource name.